When a user buys an item directly from its detail page and submits the order, nothing happens because the amount is never filled in. A failed submit also gives no feedback and no way to retry. Submitting should work, and after a failure the user should see a network error and be able to submit again.

Right now the block that works out the total calls payTotalText.setText with price * Integer.parseInt(buyCount), but it never keeps that number. In sendRequest, case 2 (buy goods) builds its params from orderAmount. On the direct-buy path that field is still null, so building the params throws. The catch in sendRequest logs the error and sends nothing, and the screen gives the user no sign that the submit did nothing. I'll set orderAmount in the same place, from the same product. That way the amount sent always matches the "实付款" figure on screen. I prefer this to computing it again inside sendRequest, where the two could drift apart. A bad buyCount or a failure in setText still throws before the assignment, and the existing catch still logs it. I'll also drop the null-orderAmount example from the sendRequest doc comment.

Separately, SubmitOrderCallback.onFailure is empty today, so a failed submit leaves the screen silent. It will post message 6 to the activity's handler. I still need to check that the handler shows the network toast and lets the user submit again. The test should make submitOrder fail once and expect the "网络异常，请检查网络" toast. It should then restore the route, submit again and expect OrderPayOnlineActivity to start.